The floating customer-service button ("服务 · AI 智能导购") is governed by a display flag in the backend system-settings row, but the app-start tests never check that turning the flag off actually hides it. Add coverage so that a settings row saying "don't show" provably keeps the button off the start screen, and a regression is caught.

The start-up tests open the app, wait for "资质与认证" to appear, and check navigation such as back-press finishing the activity. Nothing yet exercises the settings-driven visibility of the floating service button, so the app could ignore the ud_xianshifuwuxuanfuan field in the ud_xitongshezhi_f24d13 row and no test would notice. I want a test that puts the app into the "hidden" state through the same data path a real deployment uses, rather than stubbing the UI.

So I set the flag to false on the first row of Backend.store, then call AppSettings.refresh(force = true) inside runBlocking. Forcing the refresh matters because cached settings from an earlier fetch could otherwise mask the change. After open() and waiting for the start screen's text, I assert that no node carries the content description "服务 · AI 智能导购". Using onAllNodesWithContentDescription with an empty fetchSemanticsNodes result checks absence without throwing the way a single-node lookup would. The store mutation probably needs resetting between tests, which I still need to confirm RouteTest handles.